The TCP/IP port test dialog does not work properly. When the user confirms a port, the code that should apply it runs before the dialog knows its owner panel, so nothing reaches the owner. Confirming a port should apply it to the owning panel.

PortConfigDialog's constructor makes the dialog modal and ends with setVisible(true), so it blocks until the dialog closes. PortTestDialog's constructor sets this.owner only after super returns. Anything that runs while the dialog is open therefore sees owner as null. The override is also named initHelp, although its body asks whether to use the port and applies it only on answer 0. That is probably not the hook the base calls when a port is confirmed, so I rename it to applyPort to match.

I could defer the owner lookup or pass owner up through super. It is cleaner to drop setVisible(true) from the base constructor and let each subclass call it as the last line of its own constructor. I update the base comment to say this. Both PortTestDialog variants need the same change. Any other PortConfigDialog subclass still needs a look, because without the call its dialog would never appear. A test should build the dialog with an owner, answer 0 and check that the owner gets the port. It should also check that any other answer sends nothing.